The share-callback overrides in PindanDetailActivity use placeholder parameter names such as p0 and p1. These say nothing about what they hold. Other listeners in the project are getting meaningful names too, and this activity should match so the callbacks read clearly to anyone who later fills them in.

PindanDetailActivity implements UMShareListener. Its onStart, onResult, onCancel and onError overrides are all empty and take parameters named p0 and p1. The first parameter is a SHARE_MEDIA, which is the share platform, so I'll call it platform. The Throwable in onError becomes throwable. The same kind of renaming is going on in the click listeners, where p0 becomes view, so this keeps the naming consistent across the codebase.

This is a rename only. Kotlin overrides match the interface by signature, not by parameter name, so nothing about dispatch or behaviour changes. Because the bodies are empty, no reference inside them needs updating. Callers might use named arguments against these overrides, but that is unlikely for SDK callbacks, and a quick search would confirm it. A compile check is enough here, since there is no runtime behaviour for a test to pin down.